The chapter-grouping and group-loading code in DownloadChapterPresenter is hard to follow. The method that tells the view whether the chapter groups finished loading is named as if it reported download state. The group-building loop declares a local that shadows the presenter's group-size field, so the field must be spelled out in full everywhere, and the local actually holds a group count. There is also a redundant temporary and an awkward index name. Please make the names match what the code does, with no change in behaviour, so this code is easier to maintain.

This presenter builds chapter groups from the full chapter list and then fills each group's children with background requests. When the pending set empties in onComplete, or when any request fails in onError, it hands a boolean to a private method named updateDownloadState, whose parameter is isDownloadAll. That method moves the flag onto the main thread for the view and does nothing if the view has detached. The flag does not mean "everything is downloaded." It means the group children loaded or the load failed. The name misleads anyone reading the callers, so I want something like reportGroupsLoaded(boolean loaded). The javadoc parameter and the Observable.just argument should use the same name.

The bigger problem is in the grouping code. It declares a local int groupSize set to listSize divided by the presenter's groupSize field. That shadows the field, so every later use of the real group size has to be written DownloadChapterPresenter.this.groupSize: in the remainder check, toIndex, startNum, the name string, minChapterCode, and the cache-check loop bounds. The local is also the number of groups, not a size. I'll rename it groupCount. With the shadowing gone, every qualified reference can become plain groupSize. I have to check that each one was already the field and never the local. The remainder test and all the index arithmetic use the qualified form, and only the loop bound and the increment touch the local, so the result stays the same. I'll also rename indexs to lastIndex, since it is toIndex minus one and marks the inclusive last position of the group.

I could keep updateDownloadState and only fix the javadoc. But the old name would still mislead at each call site, and it is private, so renaming it affects only the callers in this class: onComplete and onError. I could also leave the shadowing and rename only the field. That would touch the field's declaration and every other use of it across the class. Renaming the local is smaller and stays inside one method.

In onNext the matching loop assigns to downloadGroup and then copies it into group right away. I'll assign to group directly and drop the copy. The null check and the early return stay as they are, so a response with no matching pending group still returns without doing anything. In detachView I'll drop the redundant this. on the view assignment, which is only a style fix.

The edge cases are in the arithmetic, and they must stay the same. groupCount goes up by one only when listSize % groupSize > 0. toIndex is capped at response.size(). The cache-check loop runs from i * groupSize up to lastIndex inclusive. For 45 chapters with groupSize 20, that still gives three groups named "1 ~ 20", "21 ~ 40", "41 ~ 45". Their minChapterCode values come from indices 0, 20 and 40, and their maxChapterCode values from 19, 39 and 44. The mixed use of listSize in one place and response.size() in another is left as it is. Nothing outside this class should change, but it is worth a quick search to confirm nothing reflects on the method name.

A test should fix the grouping output in place. It should cover the count, the names, the min and max codes and startNum. It needs an uneven list like 45 with groupSize 20, an exact multiple where no extra group appears, and a list shorter than one group. It should also check that the view gets true when the pending groups drain, false when a request errors, and nothing after detachView.